The home tab and the weather-detail tab disagree about which city is selected. The home page records its first picked city in one place, while the detail page reads the city name from a different holder, so the detail header can show a stale or empty name. Location events and other helpers are also spread across several near-duplicate packages. Both tabs should share one record of the selected city and its id, and one location event type, so every screen shows the same city.

Today `loadLocations` reads the picked ids from `LocationConfig`, clears `locationList`, and resolves each id through `DBHelp.searchCityById`. If at least one location comes back, it writes the first city into `tv_city` and into `LocationState.city` and `LocationState.locationId`. `WeatherDetFragment` fills its title from `CurrentCity.cityName`, a separate holder, so the home tab's choice never reaches the detail tab. That split is the cause. Rather than copy values between two holders, I'll have both fragments use a single `CurrentLocation` object with `city` and `locationId`. I'll also switch `LocationMessage` to the shared `app.weather.main.event` package, the same one `MainActivity` and the detail fragment import.

While in this file, I'll read `LocationConfig.pickedLocations` as a Kotlin property, which matches how `PickedLocationPresenter` reaches it through `INSTANCE.getPickedLocations()`. `locationList` gets `@JvmField`, probably because Java code reads it directly. `LocationPagerAdapter` will be built with `childFragmentManager` instead of `requireContext()`. Its pages are probably nested fragments, so its constructor and page creation need a look elsewhere to match.

Edge cases: an empty pick list must still leave the title and `CurrentLocation` at their previous values, as the comment says. Repeated loads must replace the list, not append to it. The detail fragment touches `rootView`, so it must not run before its view exists. A test should check three things. After loading a non-empty pick list, `CurrentLocation.city` and `locationId` equal the first location. An empty list leaves them unchanged. A second load does not duplicate entries.